Message merging builds its delete query with the account name, folder id and the current page's message ids written straight into the SQL text. An account or id containing a quote or other awkward characters can break the statement or delete the wrong rows. These values should be passed as bound query parameters.

In MergeMessages the delete builder filters on COL_ACCOUNT and COL_FOLDER_ID. Inside the span it also excludes the current page with notIn(COL_ID, pageIds). ORMLite inlines plain values as literals, so the account string and every message id become part of the SQL. Each of these values needs to be wrapped in a SelectArg so ORMLite binds it as a parameter. notIn takes a list, so I also need a small shared helper, selectArgs, that turns a list of values into a list of SelectArgs. The thread, folder and dirty-id commands query these same columns and should follow the same pattern.

The existing isEmpty guard stays, so notIn never gets an empty list. inSpan also adds conditions on COL_ID from lastAddMessageId and lastMessageId, so I still need to check whether it inlines those values. A test should merge a page for an account whose name contains a single quote. It should confirm that only the stale messages in that folder are deleted and that messages on the current page are kept.